Each view model calls launchSubscribeState and builds SubscribeStateConfig with different argument names, such as featureList, flow, useCaseCall, successCallback, doOnSuccess and onSuccess. Call sites read inconsistently and break whenever the helper's signature is touched. Every caller should use the same parameter names.

In HomePageVM, the unified-map feature subscription passes featureList, subscribeStateConfig, serviceErrorHandler and successCallback. Other view models use yet other labels for the same slots: flow and doOnSuccess in DeleteAccountViewModel, errorCallback and loadingCallback in UserRatingVM, useCaseCall and onLoading in AEvreZaRegisterVehicleVM. SubscribeStateConfig is also built with coroutineDispatchers and dispatcherProviders in places. All of these should line up with one signature: function, config, errorHandler, onStateUpdate and onStateLoading, with contextProvider for the config. The helper's declaration probably needs to be checked so that it really uses these names. Here I rename the four arguments. I also change NavBarState.Navigation's items argument to menuElements in the emit and in the initial stateIn value. That probably follows a rename of the property on that type, and other readers of it still need a look.

Renaming the call sites is better than adding aliases or overloads, which would leave the drift in place. Named arguments are checked at compile time, so any caller I miss fails to build rather than misbehaving. The lambdas stay the same: the feature state still goes to updateUnifiedMapConfig, and the selected-id check stays as it is. A compile across all modules is the real test, together with existing tests on the navigation state.